Tapping the withdraw button on the withdrawable-balance screen can crash the app when the entered amount cannot be parsed as a number. The user should instead get a short message saying the amount is invalid. Also, the displayed balance should show the available amount whenever that amount is present.

When mTextViewTixian is tapped, it calls Judge() directly. Judge probably parses the amount text into a number, so input that cannot be parsed throws NumberFormatException, and nothing catches it before it reaches the click handler. I wrap the call in a try/catch for NumberFormatException and show a Toast reading "金额无效，请检查后重试". Catching at the click site keeps Judge as it is. TiXianActivity has the same button handler and needs the identical guard so both withdraw screens behave alike. A test should enter non-numeric text, tap the button, and check that the toast appears and the app does not crash.

Separately, when the balance response has status "Y", the code checks that getBalance() is non-empty but then displays getAvailableAmount(). That mismatch can show an empty value, or "0.00" when an available amount does exist. I make the check use getAvailableAmount(), the same field that is displayed, so "0.00" appears only when that field is empty.